The app store's tool list (and the other paged lists that use a pull-to-refresh layout) misbehave when a load does not go through. If a refresh or load-more is dropped because another request started a moment earlier, the spinner keeps going. If a page fails to load, the next load-more should ask for that same page again, not skip it. If the very first page fails, a later load-more should add nothing, and a refresh should still bring up the normal first page. Lists should recover cleanly instead of getting stuck or showing gaps.

As far as I can tell, the list's refresh and load-more listeners bail out early when the repeated-tap guard (AppUtils.isFastClick) fires. They probably do so without telling the SmartRefreshLayout to finish, so it stays in Refreshing or Loading. The page number also seems to move forward before the reply arrives, so a failed request leaves a hole that the next load-more steps over. A load-more that arrives before any page has loaded probably asks for the wrong page, or appends to a list that has no first page. I still need to check the app-store fragment and the similar video and avatar lists to confirm each of these paths.

I want every exit from a listener to end the spinner: the blocked path, the network-failure path and the success path. The page should count as loaded only after a successful reply. A load-more with no first page loaded should simply close its footer. I prefer this to loosening the tap guard, because the guard still does its job. The fault is only that its early return leaves the layout mid-animation. The same repair likely belongs in the other paged lists, since their tests exercise the same sequence.

The AppStoreTest has to pin these down. A blocked refresh and a blocked load-more must each return the layout to RefreshState.None. A load-more made while offline must also settle back to None, and the next load-more must still reach 11 rows. A new case opens tab 2 offline so that the first page fails and the header opens and closes. It then checks that a load-more settles, and that a refresh afterwards shows 10 rows.